The camera code compares and sets facing with bare integers (1 for front, 0 for back). This happens in the controller's rotation math and in the activity that picks the camera from the "frontCamera" extra. Readers have to guess what those numbers mean. Replace them with the platform's named facing values, keeping behaviour identical.

Right now CameraController decides front versus back by checking cameraInfo.facing == 1 in two places. One is the method that adds orientation and displayRotation, with an extra 180 for the back camera when isSideways is true. The other is computeDisplayRotation. CameraSourceActivity passes 1 or 0 to setFacing depending on the "frontCamera" boolean extra. All of these work today, but the literal 1 doesn't say what it means. Someone could also easily assume it means back. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which have the values 1 and 0. That makes the change purely cosmetic at runtime.

Adding my own constants in CameraController would only copy the platform values, so I'll use Android's names directly. The activity needs an import of android.hardware.Camera. The controller probably already has one, since it uses Camera.CameraInfo. Other bare-integer facing checks in the project still need a look. Existing rotation tests should pass unchanged. A test could confirm that a front camera with orientation 270 and a back camera with orientation 90 still give the same values as before.